The profile screen still stores the remote status item through the main view model's old setter, `setRemoteStatusItem`. The view model now exposes that value as a plain property, as the steps screen already uses it. The profile screen needs to follow that form so it compiles and stays consistent.

When the status response reports the MYID step, ProfileFragment stores `state.response.data` on mainViewModel through `setRemoteStatusItem(...)`. It does this in two places. The first is before branching on benefits, so the steps screen can read the value whether it opens at once or later from the dialog. The second is in the `else` branch right before navigating with `action_profileFragment_to_myIdStepsFragment`. StatusCollector now assigns `mainViewModel.remoteStatusItem` directly, and StepsFragment reads `mainViewModel.settings` where it used to call `getSettings()`. So the view model is moving from getter and setter methods to properties, and these setter calls probably no longer resolve.

I'm switching both call sites to assign `mainViewModel.remoteStatusItem = state.response.data`. Keeping a wrapper setter in the view model would mean two ways to write the same value. The ordering should stay as it is: the store still happens before any navigation or dialog. A test should confirm that after a MYID status response, with and without benefits, the view model holds the response data by the time the steps screen reads it.